The groups tab of the profile screen no longer compiles because the shared UI pieces it relies on have renamed members. These are the Epoxy base fragment, the store's connect call, the text-input dialog builder, the spacer model, the empty-state placeholder and the group cell data. The sibling tabs (friends, reviews, requests, notifications) are being moved onto the new names at the same time. The groups tab needs the same update so the build goes green. Its behaviour should not change: the same loader, empty states, invitations, group list and "create group" dialog.

Right now `TabGroupsFragment` overrides `controller` and `recyclerView` as properties on `EpoxyFragment`. It calls `store.connect` with `fragment` and `nextProps`. It builds the create-group dialog with `setTitleResId`, `setHintResId` and `setPositiveButtonLabelResId`, and hands `onResult` a callback. It also constructs `SpacerModel(id, height)`, `EmptyDataSourcePlaceholder.PlaceholderData` with a `ButtonData(label = ...)`, and `GroupCells.GroupCellData`. Every one of these shared APIs has moved to new names. The sibling controllers already use them: `createEpoxyController()`, `getRecyclerView()`, `heightDp`, `Data`, `textResId`. So this file is simply out of step, and the job is a rename, not a redesign.

For the base fragment, the abstract members are now functions. I'll make `controller` a private val and return it from `createEpoxyController()`, the same way `TabRequestsFragment` does. That way a single instance still lives as long as the fragment. The comment in `onDestroyView` depends on that lifetime, and so does the `controller.props = props` assignment in the render callback. If I built a fresh controller inside the factory, the props setter would update a different object than the one attached to the list. `getRecyclerView()` keeps the same lookup by `R.id.recycler_view`. The two call sites, setting the `UnpredictiveLinearLayoutManager` and nulling the adapter in `onDestroyView`, switch to the function. I keep the null-safe calls, because the view can be gone when `onDestroyView` runs.

The store connection only changes parameter names, to `owner` and `render`. The mapping through `buildProps` and the props assignment stay as they are. The dialog builder now exposes `titleTextResId`, `hintTextResId` and `buttonTextResId` as properties instead of setters. I'll set them in an `apply` block before `build()`, keeping the same three string resources. The result callback becomes `onSubmit`. The blank check before dispatching `GroupsRequests.CreateGroup` has to stay, so that empty submissions still do nothing.

In the model building, the spacers take `key` and `heightDp`. The anchor stays 1, the load spacer 8 and the footer 16, and every id string is unchanged, so diffing and the stable top row behave as before. The placeholder data type is now `Data`, and the button's label argument is `textResId`. The listener that opens the dialog is untouched. Both placeholder branches keep their resources: current user with a create button, other user with the formatted message and a possibly null username.

The one change that is not a pure rename is `GroupCells.Data`. It no longer takes `isJoined`, so the joined-groups loop only passes `group`. Probably the cell now works out membership on its own, but I still need to check inside `GroupCells`. If the joined group shows a "join" action, that would be a regression. The invitation cells already pass only `groupId` and `invitationToken`, so they just get the new type name. The empty-state condition, which mixes `isCurrentUser` with null and empty checks, stays exactly as written. I'm not trying to clean it up here.

The real check is that the module compiles next to the other tabs being migrated. Beyond that, a test should pin down the model sequence for three cases. When both lists are null: anchor, load spacer, loader, footer. When they are empty: the current-user placeholder with its button versus the other-user placeholder. When groups load: the invitation and group cells. It should also check that a submitted non-blank name dispatches `CreateGroup` and a blank one does not. Finally, it should confirm that after the view is destroyed and recreated, the same controller instance is reattached.